The about screen's logout dialog class in app.delegate is named m_2, which says nothing about what it is. Callers cast to and construct that opaque name, which makes the logout path hard to read and maintain. Give the class a descriptive name and update every use of it.

In this runnable, code 7 on the about fragment checks for a lock password. If one is set, it opens SettingsPasswordDialogFragment with an AboutCallback. If not, it casts fragment.logoutDialog.value to m_2 and calls show(). AboutCallback does the same cast once the password is entered. AboutFragment declares logoutDialog as Lazy<m_2>, and the test builds it with lazy { m_2(context) }. The name m_2 is unclear and gives no hint that it is the logout dialog. I'll rename it to LogoutDialog, a plain Dialog subclass in the same app.delegate package. Keeping the package keeps the import change to a single line in each file.

Every reference has to move together: the import and the cast here, the import and the cast in AboutCallback, the import and the field type in AboutFragment, and the import and lazy construction in the test. Behaviour is unchanged. The test should still pin down that code 7 with a password set shows the SettingsPasswordDialogFragment prompt. I still need to search for any other uses of m_2 elsewhere in the project.